The kernel switch listener on the error overlay still reads MainActivity state under old names that no longer describe what they hold: a restore-pending flag, a kernel-type enum and a generic display-state field. The related classes are being renamed to say what they are for. The listener should read the renamed fields and enum so the overlay's kernel toggle keeps working and its intent stays readable.

KernelSwitchListener returns early when the toggle is unchecked, and also when `activity.pendingRestore` is set. It acts only while `errorOverlay` is visible and `activity.kernelMode` equals `KernelType.KERNEL`. When it switches back to the system WebView, it stores an `ErrorOverlayKernelUpdateEvaluation` in `activity.displayState` and calls `refreshErrorPanel`. In the same round, MainActivity's imports move from `KernelType` to `ErrorOverlayUpdateKind`, and ErrorOverlayClickListener already compares `kernelMode` against `ErrorOverlayUpdateKind.KERNEL`. That leaves this listener pointing at names that are going away. The activity fields are probably being renamed the same way, so I switch to `suppressKernelSwitchEvents` and `kernelUpdateEvaluation`. Those names say what the flag blocks and what the field holds.

I keep this a rename only. The early-return order, the visibility check, the message strings and `RecoveryAction.NONE` all stay as they are. I still need to confirm that MainActivity declares these exact field names, and that every other reader of the old names is updated. A test should check three things. Toggling while suppression is on does nothing. Toggling with the overlay hidden or a non-KERNEL mode does nothing. Switching back to the system WebView sets the evaluation message and refreshes the panel.